Deleting a reply from the forum reply list can remove the wrong reply from the screen. The confirm dialog's delete uses the row position captured at bind time, and the list may have changed before the server answers. The reply the user picked should be the one removed from the list, wherever it sits by then.

Right now the confirm dialog's click handler calls deleteReply(comment.getId(), position). It passes the row index captured when the row was bound. When the server returns status 1, the success callback runs list.remove(position), and list.remove(int) removes whatever sits at that index. The dialog and the network round trip both leave time for the list to change: another deletion may finish first, or the data may be reloaded. The index can then point at a different reply, which gets dropped while the deleted one stays. If the list has shrunk, it can point past the end. The request itself is fine because it sends comment.getId().

I'll pass the Comment object instead and call list.remove(comment), so the removal is by identity, wherever the reply now sits. If it is already gone, remove(Object) returns false and does nothing instead of throwing. Comment probably doesn't override equals, so the match is by reference; that still needs a look. The javadoc @param should change to match. A test should delete one reply while another delete is pending, or after the list has shifted, and check that exactly that reply disappears.